The follow button has no single rule for what it shows after a tap goes through, or for which analytics event it logs. Callers also cannot ask for the event name when a user's connection status is missing. The button should flip follow/unfollow correctly, leave blocked states alone, tolerate a null status, and report follows and unfollows consistently.

Today `SocialHelper.getEventName` maps a `ConnectionStatus` to a click event name. A block gives "UnblockClicked" and the fallback gives "FollowButtonClicked". It takes a non-null status, but the follow button's `SocialConnectionData.status` is nullable. The presenter being reworked (`FollowButtonPresenter`) has to work out three things itself: the event name, the status to show once the server answers, and whether that answer counts as a follow or an unfollow. That logic would probably end up duplicated across callers. So I'm putting these pure mappings next to `getEventName` as `@JvmStatic` helpers that Java callers can use too.

I'll treat a missing status as `UNKNOWN`, which means a follow. For the display status, a follow adds the user's side and an unfollow removes it. FOLLOW (the other user follows me) becomes BOTH, FOLLOWING becomes NOT_CONNECTED, and BOTH drops back to FOLLOW. BLOCK and BLOCKED_BY stay as they are, because those taps open unblock steps rather than sending anything. Every other status, including null, becomes FOLLOWING. The tracked event is derived from the resulting status: FOLLOWING or BOTH means a follow event, anything else means an unfollow. Tests should pin each transition, the null case, and the presenter's behaviour: a tap on FOLLOWING or BOTH asks for confirmation, and a tap on a block opens the unblock path, with the shown status unchanged in both cases.